Decoding a malformed or truncated SNMP message into an SnmpPDU, SnmpV2PDU or SnmpTrap never reports a problem. The error is printed as a stack trace and swallowed, and the caller gets a half-filled object that looks valid. Decode failures should reach the caller as a checked SnmpDecodeException, so bad messages can be refused rather than processed.

Right now the static decode helper in SnmpPDU wraps the whole parse in a catch of Exception that only calls printStackTrace. A buffer cut short, or a bad tag, leaves the object holding whatever fields were set before the failure, and the varbind list may be partial. A caller cannot tell that apart from a real message with few varbinds. SnmpV2PDU's decode and the SnmpTrap byte-array constructor follow the same pattern. The existing SnmpDecodeException is the natural thing to throw. I'll keep the single catch and rethrow as SnmpDecodeException with e.toString(), rather than checking bounds at every read, so any decode failure surfaces the same way. The byte-array constructors and the decode helpers then have to declare it.

That exception is checked, so every caller needs a look. The toobighandler's decodeRequest should catch it and return null, as it already does for unknown versions. SnmpV3Session.decodeMessage and SnmpTrap.main have to declare it. The V3 test that expected an empty varbind list for a forged MAC or stale time should now expect the exception. A new test should truncate an encoded GET and an encoded trap and assert that decoding them throws.